Three things misbehave in the news part of the app. A news title that contains "by" inside a word, such as "Baby care", is cut off in the list, though only a trailing " by X" credit should go. Rotating the search screen stacks a second copy of the search and result screens, and after a search it brings the search screen back. Logging out should reset the saved channels to today's defaults, but a longer list saved by an earlier version keeps its extra channels. Each needs fixing and a regression test.

Today the recommend list's adapter cuts each title with `split("by")`. That splits on the two letters wherever they appear, so "Baby care" shows as "Ba". The intent is to drop a trailing credit, as in "Sleep tips by X". Splitting on " by " keeps whole words intact and also drops the trailing space the old comment admitted to. The test in NewsListTest must prove this, but the seeded replacement server has no Latin letters in its titles. So the test has to rename an article. The test has no public way to do that, so I reach the private `article(String)` method on `News` and the `title` field on the object it returns, both by reflection. Then I pull to refresh and check that row 2 shows exactly `server.news.titleOf(id)`. That is the "Baby …" title with nothing cut off. It is the article the test has just opened.

For search, `SearchableActivity.onCreate` always begins a transaction and adds both fragments. After a rotation the fragment manager has already restored them, so each container ends up holding two. The fix is to return early when `savedInstanceState` is not null and look the fragments up with `findFragmentById`. One case needs care. Once a query has been run, the search fragment has been removed and only the result fragment lives on. The lookup for `fl_search` can then come back empty, and `searchFragment` must stay unset rather than be cast from null or re-added. I prefer this early return to guarding each add with a check. A guard would still run the rest of the setup transaction, which would hide the result fragment again on every rotation.

The test I want recreates the activity through its `ActivityController`. It asserts that `fl_search` and `fl_search_result` each hold exactly one child. Then it types "病" and waits for 10 results. It recreates again and checks three things: `fl_search` is now empty, the result fragment's view is visible, and a fresh query typed into the result screen still fills the recycler. That last check matters because a fragment that was restored but not wired up would show without working.

In the same area, the recent-search row listeners use `getLayoutPosition`. During a removal animation that can disagree with the data. I am switching to `getAdapterPosition` and ignoring `NO_POSITION` so that a click during a rebind cannot index the wrong row.

The channel problem is probably in how the defaults are written back. The test stores one pref per index under the keys "0", "1", and so on. If logout writes the 14 defaults over those keys without clearing the old ones, the key "14" from an older, longer list survives. The channel editor then shows 15. The test seeds the "tabs" preferences with the 14 defaults plus "营养" under "14", logs a new user in, and logs out from the account info screen. It then passes `main` through pause and resume so the main screen handles the logout. After that it opens the channel editor and asserts exactly 14 items. The production side of this still needs a look, and the fix there should clear or replace the whole stored list rather than overwrite it entry by entry.

The new tests need `Context`, `SharedPreferences`, `ViewGroup`, `Method` and `News` imported. The retitle helper stays private to this test class and is documented with the reason it exists, namely that the seed titles have no Latin letters.